The shop model classes and interfaces, including the fragment-scoped dynamic-list model, declare their results with an unclear type named `z` from `io.reactivex`. The reactive return type should read as RxJava's `Observable<OperationResult>` everywhere, so callers and maintainers can understand and use these signatures.

Today `StubDynamicListModel.findShopDynamic` takes a `WFQueryShopDynamic` and hands it straight to `mRepositoryManager.getShopRepository().findShopDynamic`. It returns whatever that produces, typed as `z<OperationResult>`. The name `z` says nothing. It probably stands for an observable stream, but every reader has to guess. The method is an override of `ShopDynamicModel`, so I can't change it alone. The interface has to declare `Observable<OperationResult>` at the same time, or the override won't compile.

I'm changing only the import and the declared type. The delegation stays as it is, and I'm not adding any wrapping or conversion. Converting in the model would hide a type mismatch rather than fix it. I still need to check that the shop repository's `findShopDynamic` actually returns `Observable<OperationResult>`, and the same goes for the other repositories these models call. The same rename runs through `ShopDynamicModel3`, `MemberUserModel` and `OwnerUserModel`. Presenters that subscribe to these models probably need a look too. The main check is a clean compile. A small test should confirm that `findShopDynamic` returns the repository's observable unchanged for a given request.